When the app starts for the first time with no saved theme, it opens in the Dark theme. The tests only check the theme id and never the favourite star's icon, so a wrong star drawable at launch would go unnoticed. The tablet layout sizes also lack tests.

The theme test resets Utils.sTheme to -1 through ReflectionHelpers and builds MainActivity. It then asserts that Utils.getThemeResId() is R.style.Dark before it clicks R.id.nightmode. It never checks that the action bar star matches that starting theme, so a Dark launch showing a dark-on-dark star would still pass. I will assert, right after setup, that star() reports R.drawable.favorite_white. This pins the icon on the first launch and not only after a toggle. The ActivityController import in this test is no longer needed, since the type is not named here and probably comes through the base class's controller field.

For the tablet checks, I will move the drawer helpers out of DrawerTest and into MainActivityTestBase as protected methods: drawer(), navigation(), select() and settle(). A new xlarge-land TabletTest can then open the archive with select(). It should check that the splash image width is 0.625 of the screen. It should also check that the archive day grid has 11 columns and square cells one fifteenth of the screen width wide.